When the slide container screen is only partly covered, for example by a dialog or a translucent screen, the video pauses but does not start again once the user comes back. Playback should resume on every return unless the half-screen panel is open. Also, when the activity is recreated, the slide fragment should not be attached to the container a second time.

Today onPause saves the current HomeTabVideoController into lastController and pauses it unless isHalfScreenVisible is set. The restore logic lives in onRestart, though, and that callback only runs after the activity has been stopped. A pause without a stop, such as a dialog-themed or transparent activity on top, never reaches onRestart, so the video stays paused. I am moving the restore into onResume, which runs on every return to the foreground. onResume also runs on first launch, when there is nothing to restore, so I need a private wasPaused flag. onPause sets it. onResume returns early if it is not set and clears it otherwise. That keeps the restore paired with a real pause and avoids acting on a stale or null lastController on first resume.

In onCreate, transaction.add for the slide fragment currently runs unconditionally, even when the block that builds mSlideRootFragment is skipped. That block is probably skipped because the fragment was restored or looked up by TAG_FRAGMENT_SLIDE. Adding an already-added fragment likely throws or duplicates it, so the add belongs inside the creation branch. A test should cover three things: a partial pause followed by resume restarts playback, the first resume does nothing, and recreating the activity leaves exactly one fragment under that tag.